In the app locker screen, tapping the switch row (llSwitch) acts like the back action instead of switching the lock screen. Users who want to move between PIN and pattern entry get sent back instead. Tapping the switch should perform the screen's switch action, not navigate back.

AppLockerActivity wires binding.llSwitch to ::handleBack through setSafeClickListener. A tap on the switch row therefore runs the same code as leaving the screen, which is probably why the toggle seems to close or go back instead of switching. The vault locker has the same wiring and is being reworked alongside this, so the fix should follow the same pattern in both places.

I'm routing the click through MultiLambda, the shared action class, constructed with this activity and case 6 and invoked inside the action lambda. I'm not writing a new member function here because the vault locker uses the same class with its own case index, 7. I still need to check that case 6 really toggles the app locker between PIN and pattern and doesn't collide with the vault case. setSafeClickListener should still guard against double taps. The two fragment result listeners stay as empty lambdas. A test should tap llSwitch and assert that the activity stays open and the other lock fragment is shown.